The browser settings object no longer matches what the rest of the app expects from it. Code elsewhere reads the stored screen orientation under the field name `screenOrientation`, not `orientation`. It also needs several things the settings class does not have: switches for complete and automatic full-screen modes, and an app-wide flag for suspending gestures. It needs preference read and write accessors under the names it already calls, and the class name of the web client view to create. Until these exist, those callers do not build. Stored values and their defaults should not change.

The settings class keeps the screen orientation in a public field named `orientation`, defaulting to `ScreenOrientation.Auto`. The load routine reads the `Setting_Default_Orientation` preference with a default of "auto". It first resets the field to Auto, then sets Auto for "auto", Landscape for "landscape", and Portrait for anything else. Callers elsewhere probably refer to the field as `screenOrientation`, so I am renaming it. I am not adding a second alias, because two public fields for one value could drift apart.

The rename has a snag. The load routine already has a local String called `screenOrientation` holding the raw preference. After the rename, a bare assignment inside that method would hit the local instead of the field. So every assignment there must go through `this.screenOrientation`, while the string comparisons keep using the local. The reset-then-branch logic and the Portrait fallback stay exactly as they are. Every other reference to `orientation` in the project still needs a look and has to move to the new name.

The new fields come next. `completeFullScreen` and `autoFullScreen` are instance booleans and default to false. This leaves `fullscreenMode` and its meaning untouched. `gestureSuspended` is different: it is static, so it is shared process-wide rather than per settings instance, and callers have to treat it that way.

The preference accessors with a "2" suffix are thin pass-throughs to the existing `putString`, `putBoolean`, `getString`, `getInt`, `getLong` and `getBoolean`. Those existing methods read the default shared preferences. The reason for the suffix is unclear from here, but delegating keeps one storage path and no duplicated logic. I will check how the put methods actually write before relying on them. `getBrowserClientViewClassName` returns the fixed name "com.mx.garralia.multiplesdk.MxWebClientView". That class has to actually exist under that name wherever the result is used, which I still need to confirm.

A test should pin down several things. First, the orientation mapping: "auto" gives Auto, "landscape" gives Landscape, an unknown value gives Portrait, and a missing preference gives Auto. This also catches the local-versus-field shadowing mistake. Second, the new booleans default to false. Third, each suffixed accessor returns the same result as the method it wraps. Fourth, the class-name getter returns that exact string.